Several classes carry leftover clutter: unused locals, a stray counter, an empty if-block, an unused field, and a variable declared far from its only use. This makes the code harder to read and triggers warnings. The wanted outcome is the same behaviour with the dead code gone and declarations kept close to where they are used.

In ProductDetail, productGift is declared near the top of the price logic but is only assigned and read inside the gift-product branch. That branch fires when getPromotionGiftProduct() is non-null and non-empty, and it builds mPromotionText from the first gift. I want to declare it at the point of assignment inside that branch. This narrows its scope, and nothing outside the branch can ever see an unassigned value. The promotion text and the mPrice < 1 fallback stay exactly as they are.

The other edits follow the same idea. I drop the count increments in onInitializationFailure, the empty push-token check in showQrCode, and the unused height locals in both createHtml methods. I drop the mRatio field in ScreenManager once I confirm nothing reads it. In EventFragmentV2 I use mNonVideoLayout instead of a fresh findViewById lookup, which probably needs a check that the field is set before this code runs. A test only has to confirm that the promotion text is still "Tặng <name> (<price> VNĐ)".